Screens still import toasts and the activity base class from old locations: `com.garnomex.commonbiz.toast.ToastUtils` and `com.garnomex.commonbiz.widget.base.BaseActivity`, plus older app-level equivalents elsewhere. The shared design module's toast (`MyToast`) and the activity base under `commonbiz.widget.activity` are meant to be the single source. The private-message editor should move to them so toast behavior is consistent and the old entry points can eventually be retired. What users see, including messages and send flow, must stay the same.

The private-message editor extends `BaseActivity` from `commonbiz.widget.base` and shows every toast through `commonbiz.toast.ToastUtils`. That covers the empty-content check in validation, the success message after a send, and the `error.message` shown in both the send and the reply error callbacks. The project is converging on `com.garnomex.design.toast.MyToast` and `com.garnomex.commonbiz.widget.activity.BaseActivity`. Other screens are being moved at the same time: privacy settings, charge select, phone validation, article-set creation, ask and more. This screen should follow so it does not keep the old classes alive.

The swap is mechanical. `MyToast.show` is called with the same shapes used here, either context plus string or a bare string. I keep each argument exactly as it is, so the message text and when toasts fire do not change. I probably want to confirm the context-free overload of `MyToast.show` exists and handles a possibly null `error.message` the way the old call did. The new `BaseActivity` also probably needs a look to confirm it still supplies the lifecycle hooks and `View.OnClickListener` wiring this class relies on, such as whatever `closeActivity` depends on. The `sending` flag and the early returns stay untouched. A test should check three things: an empty or whitespace-only input shows the "cannot be null" toast and blocks the send, success shows the success toast and closes the screen, and a network error resets `sending` and shows the error text.